Several repository functions build one-shot flows with channelFlow and send, yet each emits a single value after an IO fetch and needs no concurrent producers. They should be plain cold flows that emit that one result in the collector's context, so the code is simpler and lighter.

Today updateEnglishLikeCountFlow uses channelFlow. Inside withContext(Dispatchers.IO) the fetch stores its result in response.element. After the block returns, send hands that value to the collector. Nothing ever launches a second coroutine or sends from another context, so the channel buffering adds overhead without any benefit. The comments already describe the intended shape, with only the fetch on IO and the emission outside withContext. That is exactly what a plain flow builder allows, since calling emit after withContext has returned does not break context preservation. So I'm swapping channelFlow for flow and send for emit. The now-unused channelFlow import goes, and the flow import is already there.

The same pattern appears in the view-count, splash, personalise, premium, main, notification, FAQ and transaction repositories, and I'm converting those alike. Any remaining channelFlow users still need a check for this same single-emit shape. A test should confirm that one collection yields exactly one emission equal to the stored response. It should also confirm the collector does not end up running on IO.